In the feedback donation sheet, checking a tag's chip and then choosing an entity for that tag does not record either choice in the feedback state. The switch content behind those items still expects argument types and controller calls that no longer match what the sheet passes in. The thumbs labels and the prompt line also read fields that the message classes no longer carry. Both the checked state and the chosen entity of a tag should be kept per config key and rating sentiment, so that a submission carries what the user picked.

FeedbackSwitchContent is a Function2 that switches on its kind. Kinds 0 and 1 draw the thumbs-down and thumbs-up descriptions from a TwoStringMessage. Kind 2 draws the prompt text from the loaded QuartzPromptData, or falls back to the ProductCard header. Kinds 3 and 5 handle a tag chip being checked or unchecked. Kinds 4 and 6 handle choosing an entity for a tag. Right now the tag kinds cast their first argument to ItemOrder and, in 4 and 6, the second to MessageType and call submitItem on the controller. The sheet hands these items an IndexedMessage tag together with either a Boolean or an ItemId entity, so the casts do not fit what is passed.

The cause is that this class was never brought in line with how the screens now model tags. The screens key tags by IndexedMessage and entities by ItemId, and they read selections from tagsSelectionMap and tagsGroundTruthSelectionMap, nested by config key and then sentiment. So the fix is to cast to IndexedMessage and ItemId, and to send each event to a controller method that writes the right map. For entity choice that is selectItem, which probably has to record into tagsGroundTruthSelectionMap; I still need to check that it does. For the chip I go through a static helper in ZeroSpec, handleItemOrderChange, taking an IndexedMessage. It resolves the sentiment and calls submitAnswer with the checked flag and no ground truth, then returns Unit.INSTANCE, which is what kinds 3 and 5 return to the caller.

I could inline the chip handling in the switch the way kinds 4 and 6 already inline the sentiment lookup. Kinds 3 and 5 already return the handler's result, though, and two kinds share it, so a single helper keeps them from drifting apart.

submitAnswer also needs work. It currently writes its first argument as a free-form answer into freeFormTextMap, keyed by the message. Instead it should treat that argument as the config key and put the checked flag into tagsSelectionMap under key, sentiment and tag. Without that, checking a chip never reaches the map the screens read.

The text kinds read fields that do not match the message types as they are now. I switch the thumbs-down description to TwoStringMessage.c and the thumbs-up one to b, which keeps the rule that thumbs down takes the second string and thumbs up the first. The prompt text becomes protoPrimary.j on QuartzPromptData, which is also where the entry-details section gets the prompt. What the single-letter names mean is unclear, but they are what the classes expose.

Several edge cases must keep behaving as they do. An unknown ratingCode still maps to RatingSentiment.UNRECOGNIZED instead of null. A failed prompt result still yields null data and the header fallback. The getClass null checks on the tag arguments stay. Kinds above 6 still fall into the default branch. For the test, I build a controller with no client, take ConfigSpec.DEFAULT_INSTANCE and IndexedMessage.DEFAULT_INSTANCE, and invoke kind 5 with TRUE and then kind 6 with an ItemId. The test should assert that tagsSelectionMap holds TRUE and tagsGroundTruthSelectionMap holds the entity under the same key, sentiment and tag. That pins down that the two writes land in separate maps and do not overwrite each other.